On Android 5.0–5.1 (API 21–22), the "我的订单" order list screen shows a white status bar. The light-status-bar icon setting has no effect there, so the system icons stay white and can't be seen. On those versions the status bar should be readable, while API 23 and later keeps the current white bar with dark icons.

In onCreate, the activity is guarded by SDK_INT >= LOLLIPOP. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and paints the status bar Color.WHITE. The light-status-bar flag only takes effect from API 23. On 21–22 the system therefore draws its default white icons on a white bar. I keep the flags as they are, since they are ignored below 23 anyway, and choose the color by version: white from 23 up, black below that, so the white icons stay visible. I could raise the whole block to API 23, but then 21–22 would fall back to whatever color the theme gives, which is less predictable than black.

The same pattern appears in the other screens: the web view activities, the order detail, commit order, refund, order back, freight and customer screens, and the coupon screen. All of them need the identical condition so behaviour stays consistent. A test should check that the status bar color is black on API 21 and 22 and white on 23 and above.